The hand-guide overlay on the "mine video" list does not build. The helper that shows it calls helpers and types under names that the rest of the project no longer uses: the dp-to-px helper, the RTL check, the guide-report object, several GuideTouchView builder calls, and a popup field that the fragment does not have under that name. I want the guide to compile and work as it was designed: report its shown, tapped and dismissed events, sit the hint 10dp below the target, forward taps to the real target, and place the hand popup correctly in both LTR and RTL.

Right now showHandGuide inflates the guide layout and reads the hint view. It pushes the hint down by the target's on-screen top plus its height plus 10dp. It builds a GuideTouchView over the fragment's viewGuide and then opens a HandGuidePopup anchored at END and BOTTOM. It reports three events with the codes (2, 10), (2, 11) and (2, 12). The logic is sound. What breaks is that nearly every external name it uses is wrong. PlaysRestoreThousands, PressReusedAccessible and NodesGuidedHorizontally are names I can't make sense of, and the rest of the project now uses SizeUtils.dp2px, RtlChecker.isRtl and GuideReport.reportGuide. The fragment keeps its popup in guidePopup, not popupWindow, so fragment.popupWindow cannot resolve.

The builder calls need the same treatment. As I read GuideTouchView, its builder has setCustomGuideView, setTextGuideView, setRadiusOne, setContain, setOnclickListener and setBgColor. Its click interface is OnGuideClickListener, with a single onGuideClick method. The calls here use setGuideView, setTipView, setRadius, setAutoDismiss, setListener, setMaskColor and OnTargetClickListener.onTargetClick. I'll still check each mapping against the class. The risky one is setAutoDismiss(true) becoming setContain(true). I need to confirm that setContain really controls what I think it does, and not just pick it because the name is close. The radius of 20, the RECTANGULAR shape, the TOP direction and the 40%-black colour resource all stay as they are.

I could add thin wrapper functions with the old names instead of renaming the calls. I'm not doing that. It would keep names that explain nothing, and the fragment file and the card delegates are already moving to the standard utilcode and multitype names. One consistent set of names is easier to maintain than an alias layer in each file.

This helper is an internal top-level function that reaches into MineVideoFragment. It touches binding, guideTouchView and guidePopup, and those only become reachable once the fragment declares them internal rather than private. That visibility change belongs with this work. I'll also make the hint lookup use a non-null assertion. The value is already assigned to a non-null YoloTextView, so a missing id would fail anyway. The assertion just makes it plain that the layout must contain iv_guide_hint.

On edge cases: the tap handler and the dismiss listener each wrap their work in runCatching. Both hide viewGuide, dismiss the popup and hide the overlay, so whichever path runs first leaves no popup behind the mask. Those bodies must still call guidePopup?.dismiss() with the safe call. The popup is assigned after the overlay is built, so a very early dismissal may see null. The RTL branch offsets X by the full target width, and the LTR branch offsets it by the width minus 40dp. Both offset Y by the target height minus 90dp. I'm keeping those numbers and the order of showPopupWindow, then setPopupGravity, then the offsets exactly as they are.

For tests, I'd mostly like an instrumented check on a real fragment. It should confirm three things: the hint's top margin equals location[1] + target height + dp2px(10), a tap on the guide hides viewGuide and triggers the target's click, and an outside tap fires the dismiss listener and clears guidePopup's window. A fake GuideReport that records calls should see (2, 10) on show, then either (2, 11) or (2, 12) depending on the path. Running the popup check with RTL forced on and off would pin the two X offsets.